Clips saved from the scanner screen carry no category, so they never show up in the smart category folders (Emails, Websites, Phone numbers and so on). Every saved clip should be sorted into its category when it is stored, so that the category views list it.

Right now SmartScanner builds a ClipboardItem with copied_os, copied_device_type and copied_mac_address, then pushes it under "clips" for the user and keeps the push key as the item id. Nothing sets item.category. The clipboard fragment is gaining the same step, so a scanned clip would be the only kind that lands uncategorised, and the category folders would leave it out.

I'll set item.category from the shared SmartHelper singleton's getCategory(item.text) right beside the other metadata, before the push. That keeps one set of classification rules instead of a second copy here. getCategory already turns null text into an empty string and falls back to "other", so a blank scan gets a category too. This needs the SmartHelper import. The rule tests in CategoriesTest cover the classifier itself. A scanner test could check that a stored scanned email clip ends up with category "emails".